On the account tab, the network-error retry does not behave correctly. After initViews runs, the lookups of net_error_content search the invite-code popup's layout instead of the fragment's own view, so the retry area in the fragment is probably never found. The retry lookups should search the fragment view. The popup's topmenu button must keep copying the invite code and closing the popup. A failed load should be recoverable from the account screen.

Today the rootView field starts out holding the fragment view. Partway through initViews it is overwritten with the inflated show_pop layout. That same reference is used to build the PopupWindow and to look up topMenuText, and it stays pointed at the popup for the rest of the fragment's life. The field's own comment says so, and so does the inline note that every later rootView lookup searches that layout. The retry code that looks for net_error_content therefore searches a layout that probably does not contain that id. It likely gets null or the wrong view, instead of the error area inside the fragment.

My fix is to stop reusing the field. I will inflate show_pop into a local popupView, build the PopupWindow from it, and find topmenu on it, so rootView keeps the fragment view. I could instead repoint each retry lookup at some other view. That would leave a field whose meaning changes halfway through initViews, and any later use would hit the same trap. I still need to check whether any other code reads rootView expecting the popup layout, such as another popup child lookup outside initViews. The two comments that describe the reassignment need updating too. A test should open the account tab and check that the topmenu button still copies the invite code and dismisses the popup. It should also force a network failure and confirm that the retry lookup finds net_error_content in the fragment view.